The ad timer's background tick races with start, pause, resume and stop called from other threads. A tick from a cancelled or replaced task can still run after pause or stop, so the "time reached" callback can fire while paused, stopped, or twice across a restart. Ticks need to stop having any effect once the timer leaves the running state or is restarted, so the callback fires exactly once per run.

Right now the TimerTask's run method checks only `state == PAUSE`, then compares allTime with tempTime, calls onTimerResult, and increments tempTime. None of this is synchronized with start, pause, resume or stop, which change state, tempTime and timerTask from the caller's thread. TimerTask.cancel does not interrupt a run that is already executing. So a tick can read a stale state, pass the pause check, or come from a task that start has since replaced after stop zeroed tempTime. The check also misses a stopped state entirely, because it looks only for PAUSE. The result is a stray or duplicate callback.

I lock on the DGAdTimer instance everywhere: @Synchronized on start, pause, resume and stop, and a synchronized(this@DGAdTimer) block inside run. Inside the block the tick bails out unless it is still the current timerTask and state is RUN. The identity check covers the restart case, where the old task is cancelled but still mid-run. Checking for RUN rather than for "not PAUSE" covers stop too. One side effect is that onTimerResult now runs while the lock is held, so a listener that calls back into pause or stop re-enters the same lock on the same thread. That is fine, because the lock is reentrant. A test should stop or pause right after a tick starts and assert that no callback follows. It should also assert that a restart fires the callback once, on tick allTime+1, about allTime seconds later.